The static helpers on PhotoBrowser that the main-thread handler and the background callbacks call have meaningless numbered names like access$4500 and access$6000. Reading the handler's message cases means jumping to each helper to learn what it does. The helpers should have names that say what they do, so the handler and callbacks read plainly, with no change in behaviour.

Each helper has a tiny body, and all but access$7200 have a one-line doc comment, so the meanings are clear. access$4500 shows a loaded bitmap, or makes the hint view visible when the bitmap is null. access$4600 stores the decoder. access$5500 sets stage back to 2 after a failed save. access$6000 submits a ThumbnailLoader for currentEntry when it is non-null. access$4000 renders a region. access$4300 writes a JPEG and returns the path or null. access$7200 clears loading. I name them showBitmap, setDecoder, onSaveFailed, loadSavedPicture, renderRegion, saveBitmap and finishLoading. I keep them as static methods that take the owner instead of making them instance methods. That keeps every call site identical apart from the name and keeps the rename purely mechanical.

In MainHandler, messages 1 and 10 both go to showBitmap, message 2 to setDecoder, the stage-4 branch to onSaveFailed, and message 9 to loadSavedPicture. The surrounding logic stays exactly as it is: the toggle flip, queueing message 6 after loading, and updateTitle. The other callers must be renamed together: RegionBitmapLoader, BitmapSaveCallback and PathResultListener. I'll also search the project for any remaining access$ references to these numbers so nothing is left calling an old name. No test of new behaviour applies. A build, plus the existing flows for load, save failure and save success, should behave as they did before.